In LetterIconFactory's drawing code, the text size line spells out the fully qualified android.content.res.Resources class inline. The other Android classes there are used by short name. The file should refer to Resources the same way so it reads consistently and is easier to scan. Behavior must not change.

The draw routine paints a circle and then centers white text inside the box. It sets paint.textSize by multiplying textSizeDp by the system display density, which it gets through android.content.res.Resources.getSystem() written out in full. The other Android types, such as Canvas, Color, ColorFilter and Paint, come in through imports and appear by short name. The fully qualified reference is the odd one out and makes a long line harder to read.

The fix is to import android.content.res.Resources at the top, next to the other android imports, and call Resources.getSystem() directly. I could use a type alias or pull the density into a local value, but a plain import matches how the rest of the file works and touches the least. I should check that no other Resources type or name in the file would clash with the import. Nothing else depends on this. The computed text size stays the same, so no test needs to change, and existing rendering checks, if there are any, should still pass.